The dialog builder cannot keep its content a set distance in dp from the window edges, and there is no public way to push its size and background onto the window yourself. Callers also want setBackgroundColorRes and setCloseView as clearer names for setting the background color and the view that closes the dialog.

The builder already has applySize() and applyBackground(), which write the stored size and background to the window, and probably the show path calls them. A caller who wants the window set up without showing has nothing to call, so I'm adding setupWindow(), which runs both and returns this so chaining still works. setBackgroundColorRes and setCloseView only forward to setBackgroundColor and setDismissOnClick. Keeping them as thin wrappers avoids a second code path, so their behaviour cannot drift from the originals.

Margins go in as padding on window?.decorView. The dp values are converted with dpToPxInt, just as setCornerRadius converts its radius. The safe-call means a dialog without a window silently skips the call. I still need to check whether the show path resets the decor view's padding, or whether a background applied later replaces it. A test should check that the padding equals the converted pixel values and that every new method returns the same instance.